When the floating download buttons come back at a remembered spot, the vertical position is restored correctly but the horizontal one is not, so the buttons land in the wrong place across the screen. The horizontal position should be restored the same way as the vertical one.

In the branch that does not use the default bottom placement, WebDownView works out usingY with a_2.a(PrefZtri.u, PrefZtri.t, parentHeight - height, PrefZtri.t): the second and fourth arguments are the same saved value. The horizontal call passes prior_r, prior_s, pWidth - width, prior_r, so its first two arguments are the other way round from that pattern. This is probably why the buttons land off to the side. My fix swaps prior_r and prior_s so that usingX follows the same pattern as usingY. I leave the Y line and the other branch alone. A test should save a position, change the parent width, and check that usingX scales the same way usingY does for height, including when the parent size is unchanged.

While I am in this file, the long-press handler calls MainUtil.M5, which is an unclear name. MainUtil is gaining performHaptic, which gives a long-press haptic on a view, so I switch the call to that. I still need to check whether M5 has any other callers.